Every Robolectric UI test that starts MainActivity repeats the same loop: find the terms fragment, click its accept button, then settle. The copies are identical across many test classes. I want one shared way to get past the terms screen so tests stay short and consistent.

Right now UpgradeProFragmentTest.openUpgrade walks activity.getSupportFragmentManager().getFragments(). For any fragment that is an instanceof TermFragment, it clicks R.id.btnAccept on that fragment's view, and after the loop it calls AppRun.settle() once. The same block appears in ToolsFragmentTest, BlockListAdsTest, AddressFragmentTest, MarketsFragmentTest and several others. If the terms flow changes, every copy needs the same edit. AppRun is already the shared start-and-settle helper, so I'll add acceptTerms(activity) there and move the loop plus the settle inside it.

Each call site then becomes a single call. Some imports go dead: TermFragment, sometimes androidx Fragment, and in MarketsFragmentTest even the R import. Those need removing, but only where nothing else in the file still uses them. Behaviour has to stay the same: if no terms fragment is present, the helper should still settle and not fail. The existing tests passing unchanged is the real check.